The recording-number presenter is hard to read and maintain. Its calls into the duration type, the Rx stream operators, the optional wrapper and disposable cleanup all go through short, unclear method names like h(), f(), D(), c0, X, n0 and Y, so nobody can tell at a glance what the code does or check it against library documentation. The presenter should use the libraries' normal, descriptive method names throughout. Behaviour must stay exactly as it is today: the same text, progress values, polling, threading and cleanup. The same cleanup is going through other presenters in the app.

Today this presenter builds a RecordingNumberViewState from a RecordingDuration. For both the inUse and max durations it reads two numeric views, one through h() and one through f(). From the surrounding logic, f() is the hour count. hasWholeHours checks inUse.f() >= 1, and the hour plural resource takes max.f(). h() is the minute count, because the minute plural takes inUse.h(), and the progress bar is driven by h() for both max and inUse. The two storage bindings build Rx chains out of c0, w, X, n0 and Y, unwrap an optional with g(), and tear down the subscription with D() in release and before each rebind.

None of this is wrong at runtime as far as I can tell. The trouble is that the names carry no meaning. A reader has to infer from context that n0 is subscribeOn, Y is observeOn and D is dispose. That makes reviews slow and mistakes easy. The other presenters in this batch, such as SeriesHubPresenter, HubPresenter and VideoPlayerAdsPresenter, are getting the same treatment, so I want this file to match.

The mapping I am using is this. h() becomes standardMinutes and f() becomes standardHours on the duration, and D() becomes dispose(). In bindLocalStorageUsage, c0 with an inner w(3, TimeUnit.SECONDS) becomes repeatWhen with delay(3, TimeUnit.SECONDS). X becomes map and g() becomes orNull(). n0 and Y become subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.mainThread()), and bindRecordingNumber gets the same pair. I am not restructuring anything, such as replacing the repeatWhen polling with an interval, extracting a helper for the hour and minute text, or changing the subscription field. Any of those would change behaviour or widen the review, and the aim here is a pure rename. The unchecked cast of orNull() to LocalStorageUsage? and the subscribeObservable helper stay as they are.

The edge cases that matter are the ones the renamed calls decide. If standardHours were somehow not the same as what f() returned, the boundary at exactly one hour of use would move. Then formatHourDurationHint or formatMinuteDurationHint would be picked wrongly, or the plural counts would shift. The progress values are whole minutes converted to Int and Float, so durations under a minute show zero progress, just as they probably do now. The 3-second re-subscription delay and the null-usage branch, which shows the unattached title, also need to come through unchanged. The scheduler order matters too: work on io, results on the main thread.

Other files need the matching renames, and I still need to check that every remaining caller compiles against the readable names. A test should pin down the view state for an inUse just under and just over one hour, checking the text, progressMax and progress. It should check that a missing storage usage yields the unattached title. It should also check that release disposes the active subscription, so the rename can be shown to be behaviour-neutral.